Every screen that talks to the server builds a fresh Volley request queue each time it sends a request. Each new queue brings its own worker threads and cache, which wastes resources and splits caching. The app should reuse one shared queue for all its network calls.

Right now the submit method in SportsCVActivity calls Volley.newRequestQueue(this) on every invocation, and a comment next to it even admits a new queue is made per call. The same pattern repeats in CreateSponsorshipActivity, RegisterActivity, StadiumSetupSpecialProfile, the FragmentProfile and FragmentOtherProfile variants, and both request sites in CustomSponsorshipAdapter. Each newRequestQueue starts its own dispatcher threads and disk cache. Nothing ever stops those queues, so repeated submits accumulate idle threads.

I'll route all of these through one app-wide holder, VolleySingleton.getInstance(context).getRequestQueue(). It is better than keeping a queue field per activity because fragments and adapters would still each create their own. The holder should build its queue from the application context, so it does not keep an activity, fragment context or adapter mContext alive. In each file the Volley import goes away and the holder import comes in. The fragment call sites pass getContext(), which is still null when the fragment is detached, so that needs a look. A test should confirm that repeated getInstance calls, even with different contexts, return the same queue.